In the Qihoo payment code, `getQihooPayInfo` and `getQihooPay` each declare a local variable named `mQihooPayInfo`. The `m` prefix marks class fields, so the code reads as if it uses a field when it does not. It also sits right beside the real field `mQihooPay`. Rename the locals so field and local are clearly distinct, with no change in behaviour.

Right now `getQihooPayInfo(boolean isMonthly)` declares a local `mQihooPayInfo`. Both branches of the `isMonthly` check assign it the same `getQihooPay(moneyAmount)`, then the method logs and returns it. `getQihooPay(String)` starts its own local `mQihooPayInfo` at null, copies in the field `mQihooPay` when that is non-null, and returns it. The code runs correctly, but the `m` prefix on a local suggests member state. It also invites confusion with `mQihooPay`. If a real `mQihooPayInfo` field exists anywhere in the class, the local would shadow it, which still needs a check.

I'll rename both locals to `qihooPayInfo` and leave the rest alone. That includes the identical branches and the log strings, since removing the redundant branch would be a separate change. The renames stay inside each method, so no other file needs updating. No test should detect any difference. If there is a check at all, it should confirm that a null `mQihooPay` still returns null and a set one returns that same instance.